The listener type in android.support.v4 is named `kh`. That name says nothing about what it is. It is used across many views, including the map touch wrapper's fling listener, ToolBox, ChronoView, playlist and text views, which makes call sites hard to read. Give it a descriptive name, with no change in behaviour.

TouchableLayoutWrapper keeps a `flingListener` field typed as `kh` and exposes `setOnMapFlingListener(kh)`, which just stores it. `kh` is an interface in android.support.v4 with no members of its own. ReceiverStub implements it and adds nothing, and other views accept it in their listener setters, many of them empty. The name is unclear and hides the fact that this is an empty marker listener. Renaming the type to something descriptive fixes that. I prefer this to wrapping `kh` in a new interface or keeping an alias, because either would leave two names for one concept.

The rename has to land everywhere at once, or the build breaks. That covers the interface file itself, the ReceiverStub declaration and its Javadoc, and the field in FileSaveHandler. It also covers the setters in ToolBox, PlaylistVertical, LinkEnabledTextView and IconPickView, the return type of ChronoView's defaultListener, and whatever else references `kh`, which I still need to search for. No test is needed: a clean compile, plus a check that nothing still refers to the old name, shows the change is purely mechanical.